In StreamBuffer, the cap on how many bytes one read from the backing stream may request is written as the bare literal 200000000 in three separate fill loops. The value's meaning is unclear, and someone changing it could easily update one loop and miss the others. The cap should have one named definition that all three loops share, with reading behaviour left exactly as it is.

Right now each fill loop works out the remaining space as mainBuffer.length minus the scaled mainCount. If that is more than 200000000, the loop clamps it to 200000000 before calling backing.read. Two of the loops throw IllegalStateException when guard is non-negative, and only clamp otherwise. The third just clamps. The literal shows up twice in each loop, once in the comparison and once in the assignment, so there are six copies that have to stay in sync. I'm replacing all six with a single MAX_CHUNK constant. I could pull the whole clamp into a helper, but the guard check differs between the loops, so a plain constant is the smallest change that keeps each loop's control flow as it is.

The comparison stays a strict greater-than, so a remaining count of exactly the limit still passes through unchanged. MAX_CHUNK has to be an int equal to 200000000, and it probably belongs as a static final in StreamBuffer. A test should fill a buffer larger and smaller than the limit and check that each request is capped and that reads stay the same.